The reader settings toolbar misbehaves when its view is recreated and when the annotation panel is toggled. Every toggle stacks another annotation fragment into the footer, even the toggle that closes the panel. Recreating the view can also register the same EventBus subscriber twice, which makes the bus fail. A single annotation panel should be reused, and view recreation should be handled cleanly.

In onCreateView the fragment reads the page sum through activity2.getPageController(). It relies on activity2 having been set somewhere else before this point, which it probably is, though that still needs a look. I assign it here from getActivity(), cast to MelteTorActivity2, so the page-range setup no longer depends on ordering. The EventBus register call runs unconditionally. When the view is rebuilt while the fragment instance lives on, the second register hits a subscriber that is already registered and EventBus rejects it. I guard it with isRegistered. I also need to check that unregister happens in a matching lifecycle callback.

showAnnotationFragment currently creates AnnotationFragment.newInstance() and adds it under "tag_frag_epub_annotation" on every call, including the call that closes the panel. Instances pile up in rl_footer_annotation_bar. I could remove the old one and add a fresh one each time. I prefer looking it up by tag with findFragmentByTag and adding only when it is missing, so the existing fragment is simply shown again and keeps its state. A test should call showAnnotationFragment repeatedly and assert that only one fragment carries that tag. It should also recreate the view and assert that registration does not throw.